The class that MainActivity registers with the back-press dispatcher is named ListenerRegistry, which hides its role. It is an OnBackPressedCallback. A reader wiring up back navigation can't tell what it does. The name should say that it handles back presses, so the code is easier to follow and maintain.

Today MainActivity calls getOnBackPressedDispatcher().addCallback(this, new ListenerRegistry(this)), right after enabling JavaScript and DOM storage. The class extends OnBackPressedCallback. It holds an isRoot flag, a copy-on-write listener list, a kind and an owner. The MainActivity constructor sets kind 0 with isRoot true, and the constructor taking c0_2 sets kind 1 without isRoot. The name ListenerRegistry only describes the internal list, not what the object is. I'm renaming the class to BackPressedCallback and leaving its fields and constructors alone. A wrapper or subclass would just add a second name for the same thing.

In this file the work is the app.web import and the single construction site. Other places that build the class, such as wherever the c0_2 constructor is used, probably need the same update, and I still need to search for them. Nothing about behaviour changes. So the check is that the project compiles and the back press still reaches the callback registered with this activity.